The quotes list for a category has no advertising row in it, even though the list is meant to show a native ad among the quotes. For the Love category, which has seven quotes, there should be eight rows: the quotes in their original order, with an ad row placed among them. No quote should be dropped or overwritten to make room for the ad.

Today the category detail screen's adapter probably returns exactly one row per quote, since the test expects getItemCount to equal the number of CategoryDetails returned for category 3. The ad assertions in the other test already expect a row whose first child is a NativeAdView and which has no tvQuoteDiscription. Yet they also expect the quote at index 6 to sit at position 6. If the ad really took position 5, that would mean a quote had been replaced. I want the ad to be an extra row, so the count should be love.size() + 1. Every position after the ad slot then has to map to the quote one index lower, which means the adapter has to offset its lookups instead of swapping a quote out.

The tests should pin down three things: the total count with a message naming "seven quotes and an ad row", and the two quotes just after the slot. Position 6 should show love.get(5) and position 7 should show love.get(6). That catches off-by-one mistakes after the ad. I also still need to check how the adapter handles lists too short to reach the slot.